The TestClient.await helper declares that it throws the broad Exception. That forces every test that uses it to declare or catch Exception even when it does nothing else risky. The helper should only announce interruption, so callers can narrow their throws clauses and failures stay clear.

Right now await polls a Supplier for up to 30 seconds. When it is off the event thread, it calls SwingUtilities.invokeAndWait. That call throws both InterruptedException and InvocationTargetException, and that is the only reason await declares throws Exception. The broad clause then spreads to every caller. Interruption is a real, expected outcome of waiting, so I keep InterruptedException on the signature. InvocationTargetException only means the supplier itself threw on the EDT. That is a bug in the test's supplier, not something callers should handle.

So I catch InvocationTargetException around the invokeAndWait call and rethrow its cause wrapped in an unchecked IllegalStateException. Wrapping the cause rather than the wrapper keeps the stack trace readable. I use the fully qualified name instead of adding an import. The EDT branch calls supplier.get() directly, so it already lets runtime exceptions pass through unchanged. Callers that declared Exception still compile, though they could be narrowed later. A test should check that a supplier that throws surfaces as IllegalStateException with the original cause attached.